In the fake-vault activity the parameter names mislead the reader. The file-chooser callback calls its list of picked files "sections". The hide task's constructor calls the same list "chosenEntries". Every background task's onPostExecute calls its result string "file_url", although none of these tasks deal with URLs. The contact list has a similar problem: an adapter is held in a variable named "im". These names make the code harder to follow and review. The names should describe what the values are, and behaviour should not change at all.

The callback `a(List<k9.a_2>)` receives the files the user picked. The code loops over the list and logs each file's `d` field. It adds each file's `c` field to `chosenFilePaths`. If anything was collected, it hands the original list and the paths to `hideContentUris`. That method then builds a `HideUriListTask`. Along the way the same list is called `sections`, then `sections` again in `hideContentUris`, then `chosenEntries` in the task constructor. Nothing about the list is sectioned. It is the chosen files, and the method's own log tag, "onFilesChosen: ", says so. I want one name, `chosenFiles`, used at every hop. Then a reader can follow the value from the callback into the task without wondering whether three different things are involved. Inside the loop, each element becomes `chosenFile` instead of `section`. The cast-free assignment to `k9.b_2 file` stays exactly as it is.

The second problem repeats across several `AsyncTask` subclasses in this file. Each overrides `onPostExecute(String file_url)` and only passes the value to `super`. None of these tasks downloads anything. They hide, move or restore local files and then dismiss `taskProgressDialog`, rebuild `currentDir` or clear `filePaths` and `selectedMedia`. The name probably comes from a common tutorial template. It suggests a URL that does not exist. The neutral name `result` matches the role of the parameter in the `AsyncTask` contract. I rename it in every override that uses it: the public one and the protected ones further down.

I considered deeper clean-ups that the code invites. I could drop the unused list parameter from `HideUriListTask`, since the constructor only stores `filePaths`. I could collapse the `chosenFile`-to-`file` assignment. I could rename the unclear `k9.a_2` and `k9.b_2` types. Each of those changes either a signature other code might call or types defined elsewhere. Each needs its own look at callers. This pass is meant to be a pure rename with no behavioural or API risk, so I keep parameter counts, types and call order identical. The unused constructor argument stays in place for now. Whether it should be used or removed is a separate question.

In the contact list, the loop over the contacts cursor creates a `ContactAdapter`, assigns `names` and calls `notifyDataSetChanged`. The variable is named `im`, which says nothing. I rename it to `nameAdapter` and leave the statements themselves untouched. Building a fresh adapter on every cursor row looks odd, but changing that is outside a rename.

Because Java parameter and local names are not part of the binary interface, the renames have no effect on overriding. `onPostExecute` still overrides by signature, and `@Override` will catch any slip. The callback `a` still satisfies the `j9.a_2` interface. The one edge to watch is shadowing. `chosenFilePaths` is a field, and `hideContentUris` also has a parameter named `chosenFilePaths`. I must make sure the new `chosenFiles` name does not collide with any field or local in those scopes. The reference sharing noted in the comments also has to stay exactly as before. The task still holds the same `chosenFilePaths` list that the callback filled, so clearing it on completion still empties the caller's list.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour is pinned. After choosing files, `HideUriListTask` runs with the collected `c` paths. An empty choice starts no task. Each task's `onPostExecute` still dismisses the dialog and clears the shared lists. A quick run of the hide flow and the contact list screen should confirm that nothing moved.